The youletong pay adapter is hard to read. Its activity field is called `my`. The `pay` parameters have meaningless names like `paramString3`, and one is misspelled `contetn`, so it is unclear which argument is the price and which is the product name. The result handler also reads bundle values it never uses. The adapter should read plainly and match the naming the other IGcPay adapters are moving to, with unchanged behaviour.

Right now `init` stores the Activity in a public field named `my` and passes it to `JoloPayAgent.onCreate`. Then `pay` calls `JoloPayAgent.operatorPay` with that field, a "JOLO-" order id built from the current time, the pay point number, the last string argument as the product name, and the fourth argument parsed as an integer price. The names hide all of this. You only learn that `paramString3` is the price by seeing it go through `Integer.parseInt`. The handler also pulls `app_order_id`, `pay_amount` and `result_msg` from the bundle and never uses them. Only `result_code` decides between `PaySuccess` and the failure path.

I'm renaming the field to `activity` and the parameters to `context`, `orderId`, `price`, `orderDesc` and `productName`, the same scheme the snowfish adapter is getting. I'm also renaming `payresult`'s argument to `rcode` and dropping the three unused local reads. Removing those `getString` calls changes no behaviour, because nothing consumed them. The field is public, so any outside code that reads `youletong.my` still needs to be checked and updated. Nothing else is meant to change: the order id, the parse of the price, and the `"0"` comparison all stay as they are. A test should confirm that a `result_code` of "0" still calls `PaySuccess` and any other code calls the failure path.